In the voucher list, pulling up to load more raises the page number before the request goes out. When that load does not produce a page, the number stays raised: offline with no cached copy, a network failure, or a result the parent activity rejects. The next pull then skips a page, and vouchers go missing from the list. A failed or empty attempt should leave the position unchanged, so the next pull asks for the same page again.

Today the load-more path increments pageIndex first, then either sends the request or, when offline, looks up the cached response under "wallet_voucher_" plus pageIndex. There are three ways to end without data. If no cache entry exists, it toasts no_network and sends MESSAGE_NO_NETWORK. In onFailed it toasts and stops the spinner. In onSuccessd, when analyzeAsyncResultCode returns false, it only calls onRefreshComplete. None of the three undoes the increment, and the existing comment even says pageIndex stays raised. I could move the increment so it happens only after a successful parse. But the request and the cache key both read pageIndex before any response arrives, so that would mean threading the target page through. Rolling back on each failure path is smaller.

For the offline case I decrement unconditionally, since this branch always follows the increment. In the two callbacks I guard with pageIndex > 1, because the same callbacks probably also serve the first-page or pull-down refresh, and the index must never drop below the first page. I'll reword the comment to match the new behaviour. A test should pin down three cases. A load that fails, offline with no cache or a failed request, followed by a successful retry must fetch the same page number. A rejected result on page one leaves pageIndex at 1. A cached offline page still advances normally.